The search-URL data object behaves wrongly. All of its fields are shared across every instance, so creating a second object overwrites the first one's values. Java serialization drops the values entirely. The PNR status URL is never set by either constructor, and it never appears in the map written to the database. Timetable and station status are written under key names that differ from the field names, so they don't round-trip. Each object should hold its own values, and every field should be written under its own name.

Right now every URL field in toolappszone_SearchUrlData is declared public static. Each constructor call writes into one class-wide set of strings, so the last object built wins for all of them. Static fields are not part of Java serialization, so passing one of these through a Bundle or Intent as Serializable delivers nothing. Both constructors also skip pnrstatus: the no-arg one leaves it unset, and the full one ignores its pnrstatus parameter. toMap leaves it out too. Timetable and station status are stored under "toolappszone_timetable" and "toolappszone_stationstatus", while the other fields use their own names.

My fix is to make the fields plain instance fields. This is also what Firebase's bean mapping needs, since the @IgnoreExtraProperties annotation shows the class is meant for it and that mapping probably ignores statics. Then I'll assign pnrstatus in both constructors, add it to toMap, and store timetable and stationstatus under their plain names. I'm not adding a compatibility layer for the prefixed keys. With instance fields, reading back by field name only works when the map keys match the field names, and keeping two key schemes would mean the object can't read back what it writes. Any data already saved under the prefixed keys won't map anymore. Someone should check whether existing database entries or other writers still use those names.

Other code probably reads these values as toolappszone_SearchUrlData.timetable and similar static references. That no longer compiles, and each call site will need an instance. I'll go through the callers once the fields change. A test should build two instances with different values and confirm neither affects the other. It should check that toMap holds exactly the eleven field names with the right values, including pnrstatus. It should also confirm that a serialize/deserialize round trip keeps every field.